The shared test helper class is named `MealScreens`, but it is used far beyond the meal-order tests. Home, mine, messages, promotions, coupons and password tests all call it to build `MainActivity` or to follow started screens. The "server logged this text" check lives inside `CouponsTest`, and other tests reach into that class for it. Test helpers should sit in one place under a name that fits what they are for.

Today `MealScreens` gives `main()`, `mainController()`, `started` and `open`. Its doc comment still says it is for the meal-order tests. In practice it is the general way to get a `MainActivity` the way a fresh start builds it. The `logged(mark, text)` helper is a static in `CouponsTest` that wraps `StandIn.since(mark).contains(text)`, so `MessagesTest` calls `CouponsTest.logged`. That couples one test class to another. I want to rename the helper class to `Screens` and move `logged` into it. I will also rewrite the class comment so it lists what the class now holds.

The alternative is to keep the old name and only move `logged`. That would leave a misleading name on every call site, so renaming is better. Renaming means touching every test that uses the class. In this file that is the two `mainController()` calls: the one in `openMain` and the one in the already-logged-in test. `CouponsTest` still calls `logged` in its own body, so it needs a static import of `Screens.logged`. No behaviour changes, so the existing tests still compiling and passing is the check.